The main-section methods that supply the runtime permissions a section needs and the text for the permission screen are called getLabels and getSubtitle. Those names do not say what the methods return. They should be renamed to describe their actual content, so the permission checks are easier to read.

Right now this section's getLabels returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The setupViews check also uses it: mBtnGoBack and mBtnNewFolder are shown and loading starts only when getLabels is non-null and PermissionHelper.hasPermissions passes. getSubtitle returns the permission_description string. The sub sections pass both values to PermissionLauncher.startPermissionScreen. The names are the problem. "Labels" reads like UI text, yet the array is a list of manifest permission strings. "Subtitle" hides that it is the description shown on the permission screen.

I am renaming the overrides to getPermissions and getPermissionDescription. I am not adding aliases, because every caller and every override has to move together. That means the MainSection declarations, the other main sections (music, people, planner, recent calls), and the sub sections that call the screen launcher. The null-check-then-hasPermissions pattern stays as it is. Comments that mention "labels" get updated too. Nothing changes at runtime, so a compile across all modules is probably the main check. A quick test can confirm that getPermissions still returns both storage permissions.